The generated binding classes call the binding component through a short, unclear accessor `b()` to reach the shared view adapters, such as the one that marks a view invisible. They also lack a `setVariable` override. They should use the component's real adapter accessor by name and supply that override, so they compile against the current component.

Right now SwitchBinding's executeBindings hides firstLabel, secondLabel and actionButton while loading by calling `mBindingComponent.b().setInvisible(...)`, next to setting the progress visibility. The same pattern appears in EditProfileBinding, InputSectionBinding, BillingDetailsBinding, ShareResultBinding and SpotSelectionBinding, and PurchaseBinding calls `b().showLoading(...)` the same way. In CardItemBinding the same call goes through `getViewBindings()`, and its image loader goes through `getImageLoader()`. The component now exposes these adapters as `getAppBindingAdapters()` and `getImageBindingAdapters()`, so I'm pointing every call site at those names rather than adding a `b()` alias that would keep the unclear name alive.

The class also needs a `setVariable` override. Values come in only through the typed setters, so it returns false for any id. That matches the fact that no BR id is routed here. I'm adding the same override across the sibling bindings. Behaviour of the invisible-versus-gone handling stays the same. A test should check that toggling the loading flag still leaves the labels and button invisible, not gone, and that `setVariable` reports false.